Across the codebase, several names are misspelled or say little about what they hold. The network runner's server field is one example: it is misspelled, and the other files use capitalized locals and throwaway names like alea. We want readable names that follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In NetworkRunner the private field that holds the GameServer is called gamServer. It looks like a typo for gameServer. The field is used in a handful of places: it is built and started in start(), it is asked for player names, it sends "FIN" to each client after the run loop, and it sends player info and receives the action for each player. None of those call sites care about the name. That makes this a pure rename, and every reference to the field has to change along with it. I'm renaming the field rather than adding an accessor or wrapper because the field is private. Nothing outside the class can refer to it, so callers elsewhere are not at risk. I still want to search the project for any stray reflective or string use of "gamServer", though that is unlikely.

The same cleanup is happening in Game, Board and ScreenshotSaver. There, uppercase locals like CurrentMove and ZoneDepart, and names like alea, become camelCase names that say what they mean. Since nothing should behave differently, a test only needs to confirm that the code still compiles. Beyond that, the existing network game flow should still run: names are received, actions are exchanged, and every client gets "FIN".